Several data-binding implementation classes, including DialogRemindBindingImpl, are hard to read. They route simple assignments through temporary local variables. In the static initializers, the views-with-ids table is built through a local copy. In the constructors, the root LinearLayout is held in a local before being stored and untagged. In executeBindings, the bound confirm listener waits in an extra local before it reaches its final variable. I want these classes to read straightforwardly, with no change in behaviour: the same slot numbers, the same tags cleared and the same listeners attached.

Right now the static block in DialogRemindBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills it through the local. It maps tv_dialog_choose_title to slot 3, tv_dialog_choose_content to 4 and divider to 5. The constructor casts bindings[0] into a local LinearLayout, stores it in mboundView0, and calls setTag(null) on the local. In executeBindings, the result of confirmListener.setValue(remindDialog) goes into boundConfirmListener. Only after the cancel listener is built is it copied into confirmClickListener. Each of these locals only aliases a field or variable that is assigned from it unchanged, so the indirection adds noise and nothing else.

My plan is to write straight to sViewsWithIds and put the entries on the field itself. I will assign the cast directly to this.mboundView0 and clear its tag through the field. I will also assign setValue's result straight to confirmClickListener. I am choosing in-place simplification over deeper restructuring because the class follows a generated-binding shape that the rest of the project expects. Keeping the field names, slot numbers and dirty-flag checks identical keeps the risk near zero. The ordering matters in one place. The confirm listener is still created and bound before the cancel listener, and both are set within the same dirty-flag branch, so the later `(dirtyFlags & 3) != 0` block sees the same values.

The same cleanup applies to TotalOrderFragmentBindingImpl, which has tab in slot 1, view_pager in slot 2 and a root LinearLayout. It also applies to OrderInfoBindingImpl's static table for slots 13 to 25. A test should inflate each layout and check that the views land in the expected slots. It should check that the root and the tagged views end up with null tags, and that clicking cancel and confirm on the remind dialog still reaches the dialog's handlers.